When the bind-bankcard request fails, the card form unlocks the bank, province, city and card-number fields again, but the ticket from an earlier successful attempt stays around. A later submit could then send a stale ticket that no longer matches what the user entered. A failed request should clear it.

In the response handler of the bind request, a successful response stores `info.getTicket()` into `ticket` and locks `tvSelectedBank`, `tvSelectedProvince`, `tvSelectedCity` and `etBankcardnumber`, so the details stay paired with that ticket. The failure branch only makes those fields clickable or enabled again and leaves `ticket` as it was. If an earlier request succeeded and a retry fails, the user can edit the bank or number while the old ticket still sits there. Any later step that reads `ticket` would then pair it with data it was never issued for.

I'm resetting `ticket` to an empty string in the failure branch, next to the unlocking, so "fields editable" always means "no valid ticket." I'm using an empty string rather than null because other code probably checks it for emptiness, and I still need to confirm how the confirm step tests for a missing ticket. I'll also update the comment. A test should cover success followed by failure and check that the ticket is empty and the four fields are editable again.